The map screen's code is hard to read because of its names. The flag that stops the root view being added twice is called `isMapViewue`. Parameters are named `NosaziCod`, `TileProvider`, `District`, and one is even `CONFIG_URBAN_SERVICE`, the same as a static field. Local variables share their class names (`SafaTileProvider2 SafaTileProvider2`). Temporaries are called `sss`, `fff`. The renovation-code helper also splits the same string five times. Give these clear names so the code says what it does, and keep behaviour exactly the same. The same cleanup is under way in the other screens.

This class works, but its names hide what it does. The boolean `isMapViewue` decides whether `onResume` adds `rootView` to `container_content`. The comment explains the need: the first resume must add it, and a second add would throw because the view already has a parent. A name that describes that decision is much clearer, so `addRootView` fits. The flag is set to false after the first pass, and that logic stays as it is.

The `nosaziCode` helper takes `NosaziCod`, and when it contains a dash it splits it once into `zsplit`. It then ignores that array and calls `split("-")` four more times to build the result. I'll call the parameter `fullCode`, keep a single `parts` array and index into it. The output is the same because the same separator is applied to the same string. A seven-part code keeps its first four parts and gets "-0-0-0" appended. Any other count, or a string with no dash, leaves `code` as "". A null input throws inside the try and goes to the catch. The doc comment says that path returns "", and I'm not changing it.

In `setConfig` there are three anonymous tile sources stored in locals named after their own types, `SafaTileProvider2` and `SafaTileProvider`. That compiles, but in those blocks the type name and the variable name look the same, which is confusing. I'll call each of them `tileSource`. The same name appears three times, so I need to confirm that the declarations are in separate blocks. The first is in the `mapkey` branch, and the other two are in the if and else of the `tileEngineURL` check. If one block sat inside another, Java would reject the duplicate local. The anonymous class still captures `tileEngineURL`, and renaming the holder doesn't affect that capture. For consistency, the parameter of `addSqlOverlay`, now the capitalised `TileProvider`, also becomes `tileSource`. The method is public, but a parameter name is not visible to callers.

`getDistrictAddress` is the worst. Its first parameter is `CONFIG_URBAN_SERVICE`, which shadows the static field of that name. Inside the method, the field can't be reached by its plain name, and a reader can easily believe the method reads the field. I'll call it `data`. `District` becomes `dis`, `sss` becomes `parts`, and each `#`-split entry becomes `district`. `location` becomes `address`, since it holds a URL-like value and not a position. I'll update the comment to use the new names. The loop is unchanged: it stops at the end of the array or at the first empty entry. It increments `i` before comparing, so entry number `dis`, counting from 1, is used only when its second field equals `dis`, and otherwise it returns null.

The other classes get the same treatment. The task-service setting constant gets correct casing. In `Main`, `cookip` and `cookip1` get meaningful names, and `permission1`/`permission2` are renamed after the permission each one requests. `SETTING_TASK_SERVICE` and `Main.myCookie` are public statics, so every reference across the project has to be updated along with them. That probably includes places beyond these files, and a full build is the check.

Behaviour shouldn't change, so tests should fix the current outputs. `nosaziCode` should turn "1-2-3-4-5-6-7" into "1-2-3-4-0-0-0" and return "" for a six-part code, for a dash-free string and for null. `getDistrictAddress` should return "u1" for "a#1#u1 b#2#u2" with 1, "u2" with 2, and null for a district with no matching entry. On the UI side, pausing and resuming the activity more than once should add `rootView` once and must not crash.